The method that builds a header array around a copied payload writes the payload's length as big-endian bytes (bytes 5 to 7 carry the lower three bytes), then copies the payload into the array starting at index 0. That copy overwrites the leading bytes, including the length just written, so whatever reads the header gets a corrupt prefix. The payload should start right after the length field and leave the prefix intact. While in this file, the unclear helper and exception type names used by the seek and status-mapping code should become readable.

The header builder fills its leading bytes, with header[5], header[6] and header[7] holding copy.length shifted right by 16, 8 and 0. It then calls q3.c_2.w0(copy, header, 0, 12). Judging by how the call is used, the third argument is the destination position, so the payload lands at index 0 and overwrites the length field and anything before it. The fix is to pass 8 so the payload begins right after byte 7. I keep the trailing 12 as it is. Its exact meaning in w0 is not obvious, so I'll check that helper's signature to confirm that only the destination position changes. I'll also check that header is long enough to hold the payload at offset 8, because shifting the copy by eight bytes could overrun a buffer that is sized tightly.

The rest is renaming with no change in behaviour. a2.b_2.s clamps a long into a range, so both seek-position calls switch to CommonUtils.coerceLongInRange, which CoverArtExtractor also starts importing for setOf. The arguments stay the same, so the clamps to 0..lastIndex and startOffset..lastByte still hold, including the cases where lastIndex or lastByte falls below the lower bound. In the status mapping, s1.e_2 becomes api.ApiFailure, and the comment that names it changes too. I still read .f for the Status, and the status code and error info come from that status as before. The 0/0, 100/-1 and 101/-1 outcomes are unchanged.

A test should build a header for a payload of known length. It should check that the length field still holds the big-endian length and that the payload bytes appear unchanged from index 8 onward. A second case should use a payload longer than 255 bytes, so that the length byte at index 6 is non-zero and would show up if it were clobbered. For the renames, existing seek tests that cover clamping at zero and at the file end should still pass without changes.